The forecast export list plugin has hard-coded magic values that make it hard to read and easy to break. The red header font is set with a bare colour number, and the material-name and base-unit-name header keys are string literals that have to match the same keys used elsewhere in the class. The wanted outcome is the same export as today, with the same colour and the same header labels, but with code whose intent is plain.

The style setup creates a Font and calls setColor((short) 10), and the next line creates styleRed, which probably receives that font. Nothing says 10 means red unless you know POI's indexed palette. Font.COLOR_RED is that same index, so using it keeps the output identical and states the intent. Later the method fills attrRelName with localized header names, and two of the keys are the literals "material name" and "baseunit name". If the code that looks those keys up spells them differently, the header silently loses its translation. I will switch them to the class's MATERIAL_NAME_SHOW and BASEUNIT_NAME_SHOW constants. Before that I need to confirm the constants hold exactly those strings, spacing included, and check whether other places in the class still use the raw literals and should share the constants. The other attrRelName keys, such as "offering", "Consumers BUnit" and "Product Line", keep their literals for now.

The import plugins are getting the same kind of cleanup, with getTheWeekStart(date, 2) becoming Calendar.MONDAY, which also has the value 2. Across these files no behaviour should change. A test should export a sheet and check two things: the red-font cells still use colour index 10, and the material-name and base-unit-name columns still show the localized "物料编码.名称" and "计量单位.名称" headers.